The hand photo screen asks for camera access, but it never moves past that. Granting permission does not turn the pager to the camera page, and taking a photo does not close the screen. Only an onboarding event finishes it. Users should reach the camera once they allow it, and a successful capture should end the screen.

Right now HandPhotoActivity sets up a PagesAdapter on binding.pager and subscribes only to onboardingViewModel.nextSubject. That subscription finishes the activity on the main thread. Nothing listens to palmScannerViewModel, so its stage changes and capture results are ignored. The pager stays on the permission page, and a capture has no effect. I plan to subscribe to palmScannerViewModel.stageSubject and set the pager's currentItem to the stage's ordinal. This relies on the ScanStage order matching the page order, with permission first and camera second. That is worth confirming in the enum and the adapter.

For finishing, I merge nextSubject with fileSubject filtered to Result.Success into the existing subscription. I prefer that to a second finish path because the onboarding event keeps working and both ends share the same error handling. A failed capture has to keep the screen open. A test should grant CAMERA, press the permission button, and check the pager reaches page 1. It should then capture from a real image file and assert the activity is finishing.